Two home-screen paths are not yet pinned down. The 上下班 (commute) tile should open the car search already narrowed to sedans under 12万, showing only the matching cars. In the update dialog, choosing 后台更新 (background update) should download the new version without showing the progress dialog, then hand the APK to the installer. Both need tests so that later changes cannot quietly break these paths.

The home-screen test already clicks a brand tile and checks that OneCarDetailActivity starts with Brand_NAME "大众". The update test covers only the foreground path: the progress dialog shows, the install intent points at SybeVik.apk, its length matches the progress maximum, and the dialog then closes. Nothing yet checks the layout_moonlite tile or the left dialog button, textview_left. I extend the tile test: click layout_moonlite, build SearchCarActivity from the next started intent, and wait for carAdapter to fill. Then I assert that includetextmodel reads "小轿车", includetextprice reads "12万以下", and the list is exactly 朗逸, 卡罗拉, 英朗, 轩逸, 伊兰特. I reuse NewCarJobsTest.cars so the list is formatted the same way as elsewhere. Checking the exact list catches both a wrong filter and a price bound applied on the wrong side.

For the background path, I publish version 2 ("2.0", "新版本"), start main, and tap 后台更新. progressDialog must stay hidden. The activity may not be the one that starts the installer in the background, so I wait on the application's shadow for a started activity. That is probably where the launch lands, but I still need to confirm it. The install intent must carry the APK MIME type and point at a non-empty file. I do not assert the file name here; the foreground test already covers that.